While she is "thinking" before a line, the whole desktop app freezes. Windows cannot be dragged or redrawn, and the UI cannot take input for roughly 100 ms per character of her reply. The pause itself should stay. The UI should remain responsive during it, with only the display of the line happening on the UI thread.

Right now the default branch hands a TalkThread to the Display's syncExec. TalkThread.run sleeps 100 ms per character of the message and then calls talk on the current imouto. Because syncExec runs that Runnable on the UI thread, the sleep blocks the event loop for the full delay. A 12-character line locks the UI for 1200 ms. The sleep also swallows InterruptedException, so a request to stop the talk thread is lost.

I'll invert this. The talk thread calls TalkThread.run directly, so the sleep happens on the background thread. Only the talk call is marshalled to the UI thread, through syncExec with a NoWaitTalkThread. I keep syncExec rather than asyncExec so that lines stay ordered and the caller still waits until each one is shown. On interrupt I restore the interrupt flag instead of discarding it; the line is still posted afterwards. A test should send a message, wait briefly, and check that a trivial UI task completes quickly, well under the reply's delay. It should also wait for the tail of the time reply before matching the full log, because that line now arrives later.